The email verification screen no longer builds. The layout bindings and the shared view-model factory it relies on have been renamed and moved. The code-input binding, the toolbar binding and the lambda-based factory it imports no longer exist under those names, and several views inside the layout now have different ids. Other registration screens are being moved to the new bindings at the same time. This screen needs the same update so the project compiles again. Its behaviour must stay as it is: countdown and resend link, code entry, submit with loading state, error display and back navigation.

The fragment is built around the old generated binding for fragment_verify_email. It casts the inflated ViewDataBinding to CodeInputBinding and stores it in a public field. Every use goes through the usual null check followed by throwUninitializedPropertyAccessException. It reaches the code editor as codeEt, the toolbar as actionBar with a backButton, the countdown/resend label as timer, the title as sectionTitle and the button as verifyButton. The view model is obtained through LambdaViewModelFactory whenever a factory lambda is supplied.

After the binding regeneration those names are gone. The layout now produces CodeInputBinding2. Its children are codeInput, toolbar (an ActionBarDetailsBinding exposing navButton), errorText, hintText and submitButton. The factory now lives in app.shared.core as ViewModelFactory. PasswordFragment, EmailFragment and LocationFragment are being moved to ActionBarDetailsBinding, and PasswordFragment to the new factory, in the same way, so I am following one pattern rather than inventing a local one. I write the factory fully qualified at its single call site instead of adding an import.

The code input's own API has also shifted. Focus is now requested with focusFirstField instead of focusInput. The error flag is set through setShowError(true) rather than showError(true). The cached-view lookup via findCachedViewById(ViewIds.errorTxt) is replaced by a plain findViewById on R.id.errorTxt, still cast to AppCompatTextView. One consequence: if that id is not inside the code input, findViewById returns null and the existing checkNotNullExpressionValue throws. So the errorTxt id needs to still exist in the code input's layout. The ViewIds import may now be unused, and I will look at whether anything else in the file still needs it. The variable type stays CodeEditTextOldStyle, so I need to confirm the generated codeInput field is of that type, or a subtype of it.

I am keeping behaviour strictly the same. The countdown still disables the label on each tick and enables it in onFinish with the resend string; only the view it writes to is now errorText. The click listener on that view still restarts the countdown before sending. The submit handler still reads the code and calls confirmEmail before clearing focus. The loading observer still toggles the spinner on the button. The message observer still marks the input as errored for every value, even ones that are neither Integer nor String. The NEW_EMAIL argument still chooses the title text, which now goes to hintText. The diagnostic strings passed to checkNotNullExpressionValue keep their old wording, such as "binding.timer" and "binding.sectionTitle". They only affect exception messages, and I leave most of them alone except where I touch the codeInput lines.

Outside this file, the layout must actually declare those ids and the ActionBarDetailsBinding include. ActionBarDetailsBinding still has to offer setToolbarState. I also want to check whether any other caller still imports the old CodeInputBinding or LambdaViewModelFactory, since those will break the same way. The related view model and dialog are being adjusted for renamed mutation accessors and AppPreferences.INSTANCE in the same pass.

A test should inflate the fragment and assert the cast to CodeInputBinding2 succeeds. It should check that the label is disabled during the countdown and enabled with the resend text after it finishes. Tapping the submit button should pass the input's code to confirmEmail. An Integer or String message should appear in the errorTxt view inside the code input, with the error flag set. Loading true and false should start and stop the button's loading state.